The switched-function dispatcher still depends on the `resource` package's `ClosableScope` and `ReadOnlyEmpty` types. Any closeable payload should be closable through this path, and a detached producer should yield an ordinary empty list. That way the dispatcher stops needing that package.

In SwitchedFunction0, case 20 casts the payload to ClosableScope before calling close(). Case 24, for a ProducerHolder that is not attached, returns ReadOnlyEmpty.EMPTY. These two spots are the only reason the file imports from the resource package. Widening the cast to AutoCloseable keeps case 20 working for any payload that is closeable. It still returns Unit after closing. I assume ClosableScope implements AutoCloseable, but that still needs a check. Otherwise existing callers would get a ClassCastException.

For the detached producer I use emptyList<Any?>(). Anything that compares the result against ReadOnlyEmpty.EMPTY by identity, or checks its type, would break, so those consumers need a search. The attached branch through CollectionUtils.currentValue stays as it is. Tests should cover three things: case 20 closes a plain AutoCloseable and returns Unit, case 24 returns an empty list for a detached holder, and an attached holder still gets its current value.